BaseFragment's setStatusBarColor reads its light-status-bar flag through a hard-coded numeric resource ID rather than a named resource. That number can silently point at the wrong resource, or at nothing, whenever the resource table shifts. The lookup should reference the intended boolean by name so it stays correct and readable.

Right now setStatusBarColor calls getBoolean(2131034144) on the context's resources. It uses the result to choose between ViewUtils.setLightStatusBar and ViewUtils.clearLightStatusBar. The comment says a boolean resource drives this choice, but the literal hides which one. Generated IDs are not stable, so after any rebuild this could read an unrelated bool or throw a not-found exception. I'm replacing it with R.bool.sc_light_status_bar, which means importing com.lorrilix.core.R. I'm not hard-coding true or false, because the bool is probably overridden per configuration, and that is the point of reading it from resources.

The same kind of cleanup is happening elsewhere in the codebase, including ShoppingListFragment, which calls setStatusBarColor(getView()). I should confirm that sc_light_status_bar exists as a bool in the core module's values, with whatever qualifier variants it needs. The getContext() call can still return null if this runs while detached, and I'm leaving that as it is. A test should check that each value of the bool picks the matching ViewUtils call.